Several places read Android configuration and window flags through raw numbers such as 48, 32, 0x30 or 67108864, so readers have to trust comments to know what is meant. Replace these magic numbers with the framework's named constants so day/night checks stay readable and verifiable, with behavior unchanged.

In DeviceInfoUtils the night-mode check masks uiMode with 48 and compares the result to 32. A comment explains that these are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. Using Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES says the same thing directly and cannot drift from the comment, and both constants have the same values, so results do not change. The file needs an import for android.content.res.Configuration. The surrounding try/catch and the false default stay as they are. The comment now repeats what the names already say and could be shortened.

The same raw 48/32 pattern appears in PowerSavingUtils, VListPopupWindow, VTabLayout and BaseActivity, and those should get the same treatment. One catch is that 48 is also applied to screenLayout, where it means SCREENLAYOUT_LONG_MASK rather than the night mask. I have to pick the constant by the field being masked, not by the number. This edit does not change behavior, so a test only needs to confirm that night mode still maps to true and day mode to false.